ReturnTrueAction and its sibling callback classes still type their no-result callbacks with the unclear jc.o_2 placeholder instead of Kotlin's own unit type. They should use kotlin.Unit consistently, so the code reads plainly and the callbacks interoperate with ordinary Kotlin lambdas without confusion.

ReturnTrueAction wraps a tc.a_2 callback whose result type is jc.o_2. Its p() runs that action and always reports Boolean.TRUE. The jc.o_2 type is only ever used as a "no result" marker, and the related classes treat jc.o_2.a the same way, which makes it Kotlin's Unit under an unclear name. Callers that hand in actions built elsewhere, such as ToggleAction and NavigateUpAction, have to agree on that exact type. So the rename has to happen in every file at once, or the generic types stop lining up.

In this class only the import, the action field type and the constructor parameter change. p() keeps returning Boolean.TRUE and ignores the action's result, so its behavior stays the same. I switch to kotlin.Unit rather than keeping a local alias, so the whole codebase uses one shared type. Elsewhere, every jc.o_2.a return becomes Unit.INSTANCE. A test should wrap a Unit-returning action, call p(), and check that the action ran once and that the result is TRUE.